The card-feed snooze action no longer builds. It still refers to the view model and repository by their old names: the old container and repository properties, the old result field, the old UI event type, the old state LiveData, the old card id path and the old location of the view holder class. Those names have since been renamed elsewhere. I want snoozing a card to work against the current view model and repository API. The observable behaviour must stay the same: the same action events, UI events, state update and local deletion for each outcome. Dismiss has the same problem and should be aligned the same way.

Today `snoozeCard` is an extension on `CardFeedViewModel`. It calls `repository.updateCardAction(streamContainer, card, "PT" + snoozeSeconds + "S")` and switches on `result.apiResult`. It then sends `CardFeedUiEvent.SnoozeOutcome` wrappers, posts into `stateLive`, dispatches on `streamContainer` and deletes via `card.c.a`. The view model now exposes `container` (formerly `aacStreamContainer`) and `cardFeedRepository`. Its `feedState` mapping reads `result.result` instead of `status`. Every one of those references in this file is therefore stale, and the file does not compile. The view holder import also points at a top-level `cardfeed.CardViewHolder`, but the event classes now import it as `CardFeedAdapter.CardViewHolder`. Since `CardEvent` takes that type, this file has to import the same class.

The fix is a straight rename and re-targeting, not a redesign. I use `cardFeedRepository` and `container` from the view model and read `.result` from the action result. Snooze events go out as `CardFeedEvent.ShowAction`, wrapping the same `CardEvent` subtypes as before. Card identity comes from `card.instance.id`. I could add compatibility aliases on the view model for the old names instead, but that keeps two vocabularies alive. The dismiss extension is being moved onto the same names, so matching it directly is cleaner.

The state update needs care. On the `ApiResultResponse` branch the returned body still replaces the feed state. It now goes into `state`, and I cast `response.body` to `ApiErrorBody?` because the body's static type probably does not match what `state` holds. Dismiss does the same on its matching branch. I should check that `state` really is a LiveData of `ApiErrorBody?`. I also need to confirm the body on that branch is always that type or null, or the cast will throw at runtime.

Branch semantics stay as they are. `ApiResultResponse` posts a failed event, updates state and dispatches `SnoozeFailed`. `Rejected` posts a rejected event and dispatches `SnoozeFailed`. `Success` with a true value posts a dismissed event, dispatches `Snoozed` and deletes the card. `Success` with any other Boolean posts a failed event and dispatches `SnoozeFailed`. Other results do nothing. I keep the ordering where the UI event is posted before the container dispatch on the snooze path. Dismiss dispatches first, and I leave that order alone. Other callers probably still use the old event or property names and need a look as well.

A test should pin down each branch against a fake `CardFeedProvider`. It should check that the duration string is "PT" plus the seconds plus "S". It should check which `CardEvent` subtype arrives inside `CardFeedEvent.ShowAction` and which `CardActionEvent` reaches `container`. It should confirm that `deleteCard` receives `card.instance.id` only on a true success, and that `state` receives the body only on the response branch.